On the repair-order detail screen, when an order has more than one action button, the buttons do not all fit in the bottom bar: the last one is pushed off the screen and the user cannot reach it. For an order offering "取消" and "提交方案", the submit-solution button is unreachable. Every action button the backend returns in the order's buttonRoles should be visible on screen, because an action the user cannot see or tap cannot be performed.

RepairDetailTest currently feeds the fullInfo response a baseInfo whose buttonRoles list is empty, so it only checks that RepairDetailActivity opens with extra_repairid, shows the vehicle number in car_number_value and sends repairId 12 in the "q" field. That setup never exercises the bottom action bar, which is why the overflow goes unnoticed. Only the test changes here, so it serves as a regression check: it fails if the bar lays its buttons out so that the later ones fall outside the screen, and it must pass once the bar fits every button. Where the buttons get laid out, and why they overflow, still needs a look.

For the test I give the order two roles, cancel ("取消") and solution_submit ("提交方案"), and assert that "提交方案" is on screen using assertOnScreen from HttpTestSupport. I check the last button because that is the one that gets pushed off. Merely finding the view or its text is not enough, since an off-screen button still exists in the hierarchy. Two buttons is the smallest case that reproduces the problem. I leave the auditRecord and historyRecord stubs and the existing assertions as they are, and I extend the class comment to say the detail screen also shows the order's action buttons.